The public contour helper in ImgProcess is misspelled as `filterlContours`, and the comment in wipeSmallContours repeats that misspelling. Correct the name to `filterContours` so the API reads properly and matches the comment. Callers use this name, so they must update too.

ImgProcess has two area filters. wipeSmallContours keeps contours whose absolute area lies within min_small and max_small inclusive. The public static method `filterlContours` takes a contour list and the same bounds but uses the signed area. The comment in wipeSmallContours points readers to that method under the typo. I want to rename the method to `filterContours` and fix the comment with it. This sits alongside other spelling fixes in the project, such as `resutl` becoming `result` and `getLoacalBitmap` becoming `getLocalBitmap`.

I'm renaming rather than adding a correctly spelled alias, because the alias would keep the misspelling alive. Since the method is public static, every call site of the old name probably needs updating. A project-wide search should find them, and the build will flag any I miss.

Behaviour stays the same. The signed-area check still rejects negative-area oriented contours, as the comment notes. A test only needs to compile against `filterContours` and show it keeps the same contours as before.